In the tag editor, tapping a match candidate in the search results only copies its tags into the edit form and shows a toast. The candidate's cover is ignored. On the Cover tab the user wants to take only the cover from the tapped hit. On other tabs they want its tags together with its cover.

Right now the click handler on each match row sets edited.value to LibraryUtils.withCandidate(tags, match, null) and shows the "Übernommen – prüfen und speichern" toast. The null argument probably means no cover is supplied, so the picture never reaches the editor. Nothing in this path looks at which tab is open. As a result the Cover tab behaves exactly like the tag tabs and can't apply just a cover.

I'm sending the click through CoverFetchTask instead of writing edited here. It takes a flag for tab.value == EditTab.COVER, the match, AppSettings.Companion.getInstance(context), the context, and the searching, edited, coverChanged and matches states. I launch it on scope, so any cover download runs in a coroutine and doesn't block composition. Reusing the task keeps the apply-and-fetch logic in one place rather than copying it into the composable. The task's constructor wants MutableState<Boolean>, MutableState<TagData> and MutableState<List<MatchCandidate>>, so I add the MutableState import and use unchecked casts, suppressed with @Suppress("UNCHECKED_CAST"). I still need to confirm those states really are MutableState of exactly those types. I also need to check that the task gives the user feedback now that the toast is gone here. A test should pin down both cases: on the Cover tab only the cover changes and the tags stay as they were, and on other tabs both the tags and the cover change.